Screens expect colours under role names such as text, accent, divider, surface, success and the edit, notifications and unwatch button backgrounds, but the colour palette only offers raw names like white, turquoise and bellBackground. Each screen-facing name should resolve to the right existing palette colour, so screens can read roles without a second palette drifting apart.

The palette holds 19 colours as final long fields, set from a long constructor whose doc warns that callers must follow the parameter order and that swapped colours still compile. Screens read role names this class does not offer, some under two spellings (textPrimary and primaryText, surface and cardBackground). I map each role onto an existing colour: white for primary text, white50 for secondary text and neutral, turquoise for accent, white5 for divider and icon background, cellBackground for surfaces, income for success, blue for info, and the pencil, bell and eye backgrounds for the three buttons.

I make these final fields assigned at the end of the constructor instead of new constructor parameters. More same-typed long arguments would make the ordering hazard worse, and aliases can never disagree with their source. The overridden equals, hashCode and toString probably should keep reading only the 19 real colours, but that still needs a look. A test should build a palette with distinct values and check that each role equals its intended source, so a wrong mapping such as divider to white50 fails.